In the purifier pulse's purify routine, the local variable that holds the material block registry is named `soil`. It is used to look up permafrost, soapstone, cobbled shale and the spire bulbs, stems and tendrils, most of which are not soil. The misleading name makes the method harder to read and maintain. The local should be renamed to describe what it actually holds, with no change in behaviour.

`purify` in `PurifierPulseEntity` takes `MaterialContent.blocks()` into a local called `soil`. It then calls `.get(...)` on it for "permafrost", "soapstone", "cobbled_shale", "thin_spire_bulb", "spire_bulb", "spire_stem" and "spire_tendrils". That local is the general material block lookup, not a soil-specific set, so the name misleads anyone reading the `bodies` and `growths` sets or the replacement logic below. I am renaming it to `blocks` to match the method it comes from.

This is a local rename only. Every lookup key and every other entry in `bodies` and `growths` stays the same: `NativeDecorContent.SPIRE_BASE`, `GeoDecorContent.block(GeoDecorKind.SPIRE_BLOSSOM)`, `GrowthContent.SPIRE_BLOSSOM_STEM` and `GrowthContent.SPIRE_BLOOM_RUBICON`. The y loop and `changed` counting are unaffected. I need to check that no other local in `purify` is already named `blocks`, to avoid a shadowing clash. I also need to catch any remaining `soil` reference further down the method, which would otherwise fail to compile. Since behaviour doesn't change, no new test is strictly needed. Any existing purification test should still pass, with the same blocks converted and the same changed count.